Opening the My Orders screen a second time goes wrong. The status tabs can appear twice, and code that reaches the screen through its static reference can act on an earlier, finished instance. Every time the screen opens, it should show one set of tabs and be the instance other code talks to.

Right now onCreate sets the static activityMyorder only when it is null. Once the first ActivityMyorder has been created, every later instance leaves the field pointing at the old one. So anything that calls back through that reference to refresh order state probably reaches a dead activity, and the one on screen never updates. I want the newest instance to always win, so I will set the field unconditionally. I am not clearing it on destroy, because a late callback could then find null. That choice needs a look.

showToolsView fills the order_tools LinearLayout with one TextView per toolsList entry. It never clears the layout, so any second call stacks a new row of tabs on the old one. Emptying the layout before building it again makes the method idempotent.

A test should open the screen twice and check two things. The static reference must be the second instance, and order_tools must hold exactly toolsList.length tabs.